The home search test hands the search intent to the activity while it is still resumed, which is not how Android delivers a search to a singleTop activity in front. It also prints debug output. It should mirror the real pause, new intent, resume order and stop printing debug lines.

HomeSearchTest currently calls controller.newIntent with an ACTION_SEARCH intent that carries the query "bob" while the activity is still resumed. Around that call it prints the search term from PelroriaIM, the activity's isActive state and its fragment list, and after idling it prints the visible texts. Those prints look like leftover debugging. On a device, a singleTop activity that is in front gets a new intent in a fixed order: it is paused, then onNewIntent runs, then it is resumed. Any work the activity defers to onResume, such as probably re-reading the search term, never runs after the new intent under the current setup.

I'll chain pause, newIntent and resume on the controller, add a short comment saying why, and drop both debug println calls. I'll keep the one-second idleFor and the read of android.R.id.list's adapter rows. With that order, the test should pin down that the list holds only the rows that match "bob" after the activity comes back.